The camera client's request methods carry a trailing "2" on their names (getRecordTime2, setWork2, getWorkState2 and others), even though their own log lines already use the plain names. The suffix means nothing to anyone reading the screens that call them, and it makes the code harder to search and review. Give these methods their plain names everywhere, including the live view screen. Where a name says the wrong thing, such as a "get" method that actually formats the SD card, give it an accurate one. The camera requests themselves and the screens' behaviour must stay exactly as they are.

The live view screen talks to the camera through camClient. In onCreate it reads switch states with getSwitchStatus2, and the snapshot button sends setWork2 with "trigger". Starting and stopping recording use setWork2 with "start" and "stop". getWorkState2 checks whether "brecing" is "true" before recording is stopped. getRecordTime2 feeds the record timer in several places, including the static handler that reaches the activity through activityRef. openPlaybackPage calls setWorkMode2 with "PLAYBACK", and sendRecordCommand passes its action straight to setWork2. Many calls parse the raw String reply with KeyValueParser or check it for "Success".

The "2" suffix tells the reader nothing. In the camera API class each method already logs the plain name, for example "getRecordTime()". The suffix also hides a few names that are wrong. The method called getSdCommand2 actually calls formatSdCard, and getPropertyDeviceVersion2 is used to save a setting ("set", "Video", "record"). So I am renaming on the API side. getRecordTime2, getResolution2, getRtsp2, getRtsp3s2 and getSdStatus2 lose the suffix, getSdCommand2 becomes formatSdCard, and its doc comment now simply says that it sends the format command. The class comment that names setTime2 as the one request kept out of the DisposableBag now names setTime.

I am doing a plain rename rather than adding suffix-free methods that forward to the old ones, or marking the old names deprecated. Forwarding methods would leave two names for each request, which is the confusion I am trying to remove. A straight rename makes the compiler point at every caller I miss. In this file the change is purely mechanical. Every call keeps the same arguments and the same anonymous ResponseCallback. The nested getWorkState, getWorkState, setWork("stop") sequence for the V380 and KPT models stays in the same order, and so does the model check before the stop in case "5".

There are a few places where a plain rename could go wrong. The first is a name clash. getRecordTime2 clearly becomes getRecordTime in the API class. For setWork, getWorkState, getSwitchStatus and setWorkMode I still need to look at the API class, including the part outside the hunks I have read, to confirm that no plain method with the same name and a different signature already exists. If one did, overloading could quietly send a call to the wrong request. I also have to catch the calls made through activityRef.get().camClient inside the static handler, not only the direct ones. Finally, the log strings inside the API methods stay as they are, so existing log output does not change.

Other callers have to change in the same step. IjkVideoActivity uses apiClient.getSwitchStatus2, getRecordTime2 and setWork2 with "start", "stop" and "trigger", and its startRecord call becomes saveConfig. HiVideoActivity calls setWork2 through presenterHelper, so that helper probably has its own setWork2 that forwards to the API, and it needs the same rename. Since more files are involved, I will search the whole project for every old name before building, so that nothing still calls a removed method.

This is a rename, so a successful build already shows that every call site is updated. A test should still confirm that nothing changed on the wire. setWork with "start", "stop" or "trigger" should produce the same request that setWork2 produced. getRecordTime and getWorkState should reach the same endpoints and return the raw String unchanged. formatSdCard should still send the format command. A project-wide search for a method name ending in "2(" on camClient, apiClient or presenterHelper should come back empty.